The shared static configuration fields on the application base class have misleading names. The icon is stored in `sortOrder`, the app name in `articleTitleRes`, the ad secret in `userName`, and the "see you like" package in `searchText`. This makes per-app subclasses easy to misconfigure. The fields should be named for what they actually hold.

The constructor of `EMApplication` sets several static fields it inherits from `SystemApplication`, and their names contradict their use. `sortOrder` takes a drawable and the exit dialog uses it as an icon. `articleTitleRes` holds the app name string, which serves as the progress dialog title and the share subject. `TYPE_ALL_TOTAL` and `TYPE_ALL_COUNT` hold the "see you like" icon and title. `searchText` is the package id that `MarketClickListener` puts into a market URI. `userName` holds "YOUR_APP_SECRET", so it is probably an ad publisher id. I am renaming these to `appIconRes`, `appNameRes`, `seeYouLikeIconRes`/`seeYouLikeTitleRes`, `seeYouLikePackage` and `adPublisherId`. I am not adding a separate config object, because renaming keeps the existing static-field pattern that every subclass already follows.

Since these are public statics, every reader has to be updated in the same step. That covers `CommonFrameActivityGroup`, `ArticleUtils`, `MarketClickListener` and probably other subclasses. A build is the main check. A test could assert that the market intent URI uses `seeYouLikePackage`.